PermissionLoggingViewModelFactory, like several sibling view-model factories, refers to its dependency providers and class annotations through unclear short names (c_2 from eq, and e_2, q_2, r_2 from dagger.internal). Anyone reading or wiring these factories cannot tell what the provider type or the annotations mean. The factories should instead use the standard Dagger annotations and the standard injection provider type, so their code is readable and the types callers must pass to the constructor and create() are recognisable. Constructor order and the application-scope qualifier string must not change.

The factory holds two provider fields, logPermissionUseCaseProvider and applicationScopeProvider, both typed as c_2 from the eq package. It takes them in that order in the constructor and in the static create(). The class carries three annotations, e_2, q_2 and r_2. The q_2 annotation holds the string "app.ixsaria.android.di.Scope.Application". As the field comment says, that string is the only thing that marks which CoroutineScope is meant. None of these names says what it is, so the file is hard to check against Dagger's usual generated-factory shape. From how they are used, e_2, q_2 and r_2 probably correspond to Dagger's generated, qualifier-metadata and scope-metadata markers, and c_2 to the provider type.

I am replacing the names directly with DaggerGenerated, QualifierMetadata, ScopeMetadata and javax.inject.Provider rather than adding aliases or wrapper types. An alias would keep the unclear names in circulation, and the same substitution applies across the sibling factories, such as InconsistentFittingIdViewModelFactory, InAppReviewViewModelFactory and DataLoggingConsentViewModelFactory. The qualifier string must carry over to QualifierMetadata unchanged. Parameter order in the constructor and in create() must also stay as it is, because two similarly typed providers could be swapped and still compile.

Callers that build these factories currently pass c_2 instances. Those call sites, and any remaining use of eq.c_2, still need a look. I need to confirm that the provider objects handed in actually implement javax.inject.Provider, or the wiring will stop compiling. The get() and newInstance() bodies fall outside the edited hunks, so I also need to check that nothing there names c_2. A test should build the factory through create() with stub providers and confirm that each field holds the provider passed in its matching position. It should also confirm that the class still carries the application-scope qualifier string.